When the user taps the dialog's disable button or its close button, the dialog just dismisses and the caller is never told. Callers can react to "enable" but not to these two choices, so they cannot update their state or UI. Both buttons should dismiss the dialog and then notify the caller.

Right now `onEnableListener` is the only callback stored on the fragment. `onCloseClick` and `onDisableClick` both just call `dismiss()`, and the KDoc on the disable handler even says it closes without calling any callback. The factory probably already takes `onClickDisable` and `onClickClose` and simply drops them; I'll confirm that the signature has them and that existing call sites pass them. The fix is to copy the enable pattern. I'll keep two more instance fields that default to no-op lambdas, assign them in the factory next to `onEnableListener`, and invoke each one after `dismiss()` in its handler. I'll also update the KDoc to match.

Putting these in the Bundle isn't practical for lambdas, and the existing comment already accepts that a rebuilt fragment falls back to the no-op. Using the same defaults here means a recreated dialog can still be dismissed without crashing. I call `dismiss()` before the callback so the dialog is gone before the caller reacts, the same order the enable path probably uses. A test should check that each button fires only its own callback, exactly once, and that the enable path is unchanged.